On the search screen for piano houses or teachers, the loading spinner and pull-to-refresh or load-more indicators keep spinning after a search request finishes. Tapping a piano house result also fails to pass its distance to the house page correctly. Both should work.

The search activity's handler switches on the incoming message, and its failure branch shows a toast before breaking out. Nothing after the switch puts the UI back in its idle state. The progressBar stays visible, swipeRefreshLayout keeps refreshing or loading more, and the footer keeps its spinner instead of the image. Rather than repeat the reset in every case, I want it in one place after the switch. That way success, failure and any other branch all end the same way: progressBar gone, refreshing false, footerImageView visible, footerProgressBar gone, loadMore false. I should still check whether any case already hides these itself. If one does, doing it again is harmless.

In the item click listener, getDISTANCE() is put into the intent under "juli" as whatever type it returns. QinHangMainActivity probably reads "juli" as a String, so a non-String extra comes back null. Appending "" turns it into a String. A test should search, check that the indicators stop afterwards, then click a house and assert that the started intent's "juli" extra is a String.